The subscription item view bindings in the base module do not build. They reference layout and id resources through names like R$id and R$layout, which the generated resource class in ru.cyvatix.base does not expose as importable types in source. The compiler therefore cannot resolve those imports or the constants used for inflating and looking up views. I want these binding classes (ticket, direction, legacy direction, flexible and their siblings) to compile against the module's normal resource class. Their inflate and bind behaviour must stay exactly as it is, so the subscriptions screen can be built and run again.

Right now ItemSubscriptionTicketBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes. It then uses them in two places. The inflate path calls inflater.inflate(R$layout.item_subscription_ticket, parent, false). The bind path runs through a labelled missingId block that assigns id to each resource constant in turn, from bottomDivider to ticketPriceUnknown, calls rootView.findViewById(id), and breaks out on the first null. The logic is fine. The names are not: the generated resource class has nested classes R.id and R.layout, and in Java source a dollar-sign name only resolves if a top-level class with that literal name exists. That is probably not the case, so every reference fails to resolve and the file does not compile.

The fix is to import ru.cyvatix.base.R and qualify through it, as R.layout.item_subscription_ticket and R.id.bottomDivider and so on. I could instead import the nested classes directly, as ru.cyvatix.base.R.id and R.layout, and keep bare id.x references. But a bare `id` would clash visually with the local int variable called id that the bind method already uses to track the lookup. Going through R keeps each reference explicit and matches what generated view bindings normally look like. The new import sits at the top of the import block, which is only a matter of order.

The constant values are the same ints either way, so behaviour does not change. The inflate call still passes attachToRoot false and adds the root to parent only when attachToParent is true. The lookup order in the missingId block stays identical, so the id left set after a break still names the first missing view. I am not touching the view types or the PriceDiffTextView and MultiCarrierLogoView imports. Anything after the block, such as building the binding or the exception thrown for a missing view, still needs a look, but it probably only uses the id variable and not the R$ names.

The same mistake is in the sibling bindings in this package: ItemSubscriptionDirectionBinding, ItemSubscriptionDirectionLegacyBinding, ItemSubscriptionFlexibleBinding, and likely more. Each needs the same import swap and the same rename of every layout and id reference. I should search the module for any remaining R$ usages so the build doesn't stop on the next file.

A test should inflate each of these layouts through its binding's inflate method and check that every field is non-null and that the root is the inflated item, not the parent. A second test should feed bind a view that lacks one of the views and check that it fails naming that view. Those two checks pin down that the resource constants resolve to the right layouts and ids.